Several Robolectric test classes (HairBeardTest, StickerStoreTest, BodyToolsTest, AdjustFiltersTest and probably others) each carry their own private copies of the same helpers: idling the main looper, polling a condition for up to 15 s, dispatching touch events, waiting for AsyncTasks, and reading private fields. The copies already differ in small ways. I want one shared set of helpers so the tests stay consistent and new tests don't paste them again.

Today HairBeardTest defines its own idle, which calls shadowOf on the main looper and runs idleFor with the given milliseconds. It also defines its own waitFor, which sleeps 50 ms and idles 50 ms up to 300 times, then asserts the condition. Its waitFor takes a BooleanSupplier. BodyToolsTest's version takes a Callable<Boolean>. The other classes duplicate touch, field and waitForBackground as well. I'm moving all of these into one package-private final utility class. I'm keeping the Callable signature, because it lets a condition throw, and BodyToolsTest and AdjustFiltersTest already use it. A lambda like the ones in HairBeardTest fits Callable<Boolean> just as well as BooleanSupplier, so only the imports need to change.

In this file I delete the private idle and waitFor and add static imports for the shared versions. The Looper, Duration and BooleanSupplier imports go away. SystemClock stays, because the local touch code still uses it. waitFor now declares throws Exception rather than InterruptedException. Every calling test method needs a throws clause that covers Exception, and that still needs checking. The behaviour should not change: the same 15 s limit, the same 50 ms steps and the same final assertion. So the existing tests passing unchanged is the check.